The process-steps tests only cover tasks that hold a single validation. When one task has a state check followed by an attribute check, nothing confirms that both are evaluated, each against its own value. A regression there would mislabel a step's status without any test failing.

The existing test covers steps whose tasks each have one validation, like the synopsis attribute check. It does not cover a task with several validations in a row. That case is risky: if value matching runs off the end of one validation into the next, the attribute check could be compared against the state value, or only the first check might count. Rather than add a new fixture page, I can rewrite the shipped page in the store. I'll put a validation that selects current against state_Prepare in front of the synopsis select. I'll also set change.state to "Prepare", so the state check passes on its own terms.

The assertion is that the first step's statuses still begin with "Give the change a synopsis=OK;". That can only hold if both checks pass, each matched to its own value. The edit to the shared page must not leak into other tests, so I restore the shipped text in a finally block. I still need to check that the service code actually passes this test. If it does not, the evaluation loop needs fixing too.